In the gold/points detail list, when loading a further page fails, the page counter still stays advanced. Retrying then skips that page and the load-more indicator is left in an unfinished state. A failed page load should leave paging where it was and show the load-more as failed, so the user can retry.

The request goes through Rest.api().getPointRecord(map) with a RestContinuation. onSuccess fills in the gold and total point views and probably appends the data. onFinished always calls showComplete and finishRefresh, then shows the empty layout if the adapter has no data. pageNumber is probably incremented before a load-more request. When the request fails, nothing rolls that increment back, so the next attempt asks for the following page and finishLoadMore is never called with a failure. The fix is to have the continuation remember which page it asked for and whether onSuccess ran. In onFinished, if the call did not succeed, the page was above 1, and pageNumber still equals the requested page, it decrements pageNumber and calls finishLoadMore(false).

I keep the rollback in onFinished rather than in an error override. I'm not sure which failure callbacks RestContinuation offers, and onFinished runs in every case. The pageNumber == requestedPage check stops a stale callback from undoing a later refresh that already reset the counter. Page 1 needs no rollback because refresh handles it. Tests should cover three cases. A failed page 2 drops the counter back to 1 and marks load-more as failed. A successful load leaves the counter alone. A failure that arrives after a refresh leaves the counter unchanged.